In OfflineChecker, two singleton lookups read a static holder field through an expression cast from null, e.g. ((WeakForwardStrategy.InstanceHolder) null).INSTANCE. Each has a comment explaining why this does not throw. It is legal Java, but it looks like a null dereference. Readers have to stop and reason about it, and linters and reviewers flag it. These two lookups should read the holder instances the same plain way as every other service entry around them, and behaviour should not change.

When OfflineChecker builds its list of ServiceRegistry.ServiceEntry objects, it fetches each singleton from its holder class. Most lookups use the class name, as in UturnRouteStrategy.InstanceHolder.instance or RouteServiceImpl.InstanceHolder.INSTANCE. Two do not. The HighwayConnectingRoadCalculator lookup and the WeakForwardStrategy lookup cast null to the holder type and read the field off that expression. Each carries a comment saying the access resolves statically and does not dereference anything. Both comments are right: the compiler binds a static field to the expression's static type and throws the value away. So this is a readability problem, not a runtime one. The pattern reads like a bug, needs a comment to defend it, and is inconsistent with its neighbours.

The fix is to name the holder class directly: HighwayConnectingRoadCalculator.HighwayInstanceHolder.instance and WeakForwardStrategy.InstanceHolder.INSTANCE. I then delete both explanatory comments, since there is nothing left to explain. I keep the exact field names as they are, lowercase instance for the highway holder and INSTANCE for the weak-forward holder. "Tidying" either name would just break compilation. Static access through the class triggers class initialization the same way the cast form does, so the holder idiom and ordering relative to WeakForwardStrategy.instanceCreated are unaffected. No other file needs to change.

A unit test adds little here. The useful check is that the code compiles and that the registered entries still hold the same instances in the same order. Comparing each entry against the holder singleton covers that. It is also worth a quick search for any other null-cast static reads elsewhere in the project, so they can be cleaned up the same way.